In the load-more scroll listener, the variable that holds the number of attached child views is named `itemCount`. That name suggests the adapter's total item count. It makes the preload bounds misleading to read and easy to misuse. The name should say what the value really is, with no change in behaviour.

The listener reads `layoutManager.getChildCount()`, which is the number of views currently laid out, and stores it in `itemCount`. On RecyclerView's layout manager, `getItemCount()` is a different method that returns the adapter's total, so the name invites confusion. The value guards the preload, gets capped to `fragment.contentList.size()`, and bounds the loop that preloads entries from index 1 up to two before that count. Someone reading `itemCount` could easily assume the loop walks the whole list. I'll rename it to `childCount` wherever it is used and leave the logic alone.

The sibling listeners get the same treatment for consistency. Canvas has the same misnaming. Transition already uses `childCount`, but it has magic numbers (0 for idle, -1 for no position) and a needless `Integer.valueOf` boxing that can go. Since this is a pure rename, behaviour must not change. A test should still show that 6 children and 10 entries preload entries 1 to 4, and that the cap holds for short lists.